Inside the comment-widget pool, the array that holds pooled widgets has exactly the same name as its enclosing class, `CommentPool`. Reading `CommentPool[curPointer]` or `CommentPool.length` looks like a static reference to a type, not a field access, and it breaks normal Java naming conventions. The field should have a conventional lower-camel-case name so the pool code is easier to read, with no change in behaviour.

The static nested class `CommentPool` keeps its widgets in a private `CommentWidget[]` field that is also called `CommentPool`. It is created with the requested size in the constructor. `get()` pops from `curPointer` and nulls the slot. `put()` refuses once `curPointer` reaches `length - 1` and otherwise stores at the next index. `clearPool()` nulls every slot and resets `curPointer` to -1. Because the field shares the class name, every one of these accesses reads like a static type reference, which is confusing and goes against convention. The fix is a plain rename to `commentPool`, applied in the field declaration, the constructor, `get()`, `put()` and `clearPool()`.

I keep this a pure rename. The conditions, the `size` field and the pointer logic stay as they are, so the change can be reviewed as having no behavioural effect. The bounds check in `get()` compares with `<=` against `length`, which is worth a separate look, but I won't mix that into a naming cleanup. The field is private, but the enclosing class can still reach a nested class's private members, so I still need to check that nothing in the outer class refers to the old field name. A small test could pin the current behaviour before and after the rename. It would check that `put` accepts `size` widgets and then returns false, that `get` hands them back in last-in-first-out order, and that `clearPool` leaves `get` returning nothing.